In the dashboard's sticky menu list, a section header can show a stray "new" badge. This happens when the list recycles a row that last showed a menu item marked new and draws a header into it. Headers should never show the "new" marker, whatever the recycled row held before. Otherwise the menu looks broken and the badge points at nothing.

In ImageTextListAdapter.getView, the header branch hides the item icon, clears the background with resource id 0, and makes the row clickable. It never touches newIcon. The marker's visibility is set only in the non-header branch, from item.isNew(). The existing comment even says a header drawn in a recycled menu row keeps that row's marker state. So when a convertView whose newIcon was made VISIBLE for an item marked new is reused for a header, the badge stays on. The fix is to hide newIcon in the header branch, next to the icon, and to reword the comment in the item branch to say headers hide it. I could set newIcon's visibility once before branching, but hiding it alongside the icon keeps each branch fully resetting the views it owns. That matches how background and clickability are already handled.

The test in DashBoardMenuFragmentTest should build the adapter with a unit item marked new and a header item "常用". It should render position 0 with no convertView and assert that common_image_text_list_item_new_icon is VISIBLE. Then it should pass that same row back as the convertView for position 1 and assert the marker is GONE. That covers exactly the recycling path.